In the vulnerability's miscellaneous attributes view, search highlighting on IA_Controls does not work. Instead of highlighted text, the highlight markup shows up as literal tag characters next to the value. Matches in IA_Controls should be highlighted as they are in the other views, and angle brackets inside attribute values should still display as plain text.

Right now the misc view builds MiscString from each attribute's name and raw value. For IA_Controls it runs TextReplace.Highlight on the raw value. The whole string then goes through NLToBreak_LtGtSwap when the body is built. That final swap escapes the span tags that Highlight just added, so the browser shows them as text and nothing gets highlighted. The other views use the opposite order: they escape first, then highlight. I'll match them. Each value gets TextReplace.LtGtSwap as it is appended, including the non-highlighted ones, and IA_Controls is escaped before Highlight. The final step then only needs NLToBreak. Keeping the escape-everything-at-the-end call and trying to spare the tags afterwards would be fragile.

Attribute names from attr.toString() are no longer escaped. They probably contain no angle brackets, but I should confirm that. I also need to check whether anything else is appended to MiscString that relied on the late escape. There is also a possible edge case: the highlight regex matching text inside an escaped entity. A test should check two things: an IA_Controls match renders as a real highlight span, and a value containing < or > still displays literally in every attribute.